The record loader's public method for fetching history pages with an explicit record-type flag is called `startStatusRecordRequest2`. The name says nothing about how it differs from `startRequest`, and the "2" suffix reads like a leftover. It needs a descriptive name, and every caller in the lock record screens and presenter should use it. Paging behaviour must stay exactly as it is.

`StatusRecordRequest` has two entry points. `startRequest` forwards to `startStatusRecordRequest2` with a flag of 0. `startStatusRecordRequest2` takes the extra `flag` argument, stores the device id and issues the request. When a page comes back and more records remain, it calls itself again with the new max sequence and -1 as the min sequence. That follow-up call uses the last login user name, not the one first passed in. The only thing that really sets this method apart is the flag, so I'm renaming it `startRequestWithFlag`, which pairs with `startRequest`. I considered overloading `startRequest` instead. I'm not doing that because both would take the same leading argument list with an int on the end, which makes call sites easy to misread.

Because this is a pure rename, I have to update the recursive call inside the response handler as well as the external callers. Those are `BleLockRecordPresenter` (two calls), `BleLockRecordFragment` (one) and `LockRecordFragment` (two). Any other subclass or caller in the project still needs a search. The log text "startStatusRecordRequest()" can stay as it is. The test only needs to confirm the build compiles and that requests, including the automatic follow-up page, go out with the same arguments as before.